The editor tests miss two behaviours that users rely on. Nothing checks that the word editor for a tag lays out with its text field and common words visible. Nothing checks that a stroke whose tail reaches its head draws as one continuous shape. Either could regress without a test failing.

In the tag test, I open the word editor, find `text_edit`, append text and check that the tag text follows. No layout pass runs first, so the test never learns whether the editor is sized to show anything beyond the bare field. I idle the main looper so Robolectric performs layout. Then I assert that `text_edit_layout` is taller than the edit field. That comparison shows the container holds more than the field, namely the common words, and it avoids pinning exact pixel sizes that change with dimensions or themes.

In the shape test, the stroke ends with a move and an up at x 260, and the test samples the drawn bitmap. It already expects colour different from the photo at x 80 and x 235 on the stroke's row, and photo colour 60 pixels above at x 160. A gap in the middle would pass those checks. I add a far-from-photo check at x 160 on the same row. That pins the stroke as one joined shape from head to tail, while the existing check above it still guards against over-filling.